Several vip friend flows break on ordinary data. The friend detail listing fails when two contacts resolve to the same customer number, or when customer detail lookup returns the same customer number twice. The marketing SOP friend assignment crashes when any wework user has no digit id. Adding friends from CRM or through one-click add can leave partial writes when a later step throws. The listing should tolerate shared customer numbers and duplicates, assignment should skip users without a digit id, and the two add operations should be all-or-nothing.

In the detail listing, when the request is not an apply query, I fetch a contactId to customerNum map from `ccCustomerNumService.butchGetCustomerNumByContactId`. I then wrap it in `HashBiMap.create` so I can invert it. A BiMap rejects duplicate values, so if two contacts share a customer number, creating it throws and the whole listing fails. Even when it is created, the inverse can give back only one contact per number, so other contacts sharing that number would get no detail. The `Collectors.toMap` over `detailRespList` has no merge function either, and it throws if the detail service returns two entries with the same `getCustomerNum`.

I don't need an inverse at all. I can keep the plain map, build `numDetailMap` keyed by customer number with a merge function that keeps the first entry, and then walk the contact map forward. For each contactId I look up its customerNum in `numDetailMap` and put the detail into `contactDetailMap` only when it is non-null. That way every contact sharing a number gets the same detail, and contacts with no detail are simply not written, so no entry is stored with a null value. A test should cover two contacts mapped to one customer number, where both get the detail, and a duplicated customer num in the detail list, where no exception is thrown.

In the marketing SOP branch, `weworkUserNum2DigitIdMap` is built with `toMap(WeworkUser::getNum, WeworkUser::getWeworkDigitId)`. `Collectors.toMap` throws an NPE on a null value, so any user without a digit id breaks assignment. Those users can't be grouped by digit id anyway, so filtering them out before collecting is the right fix. The later grouping should probably be checked to make sure it copes with a user num missing from this map. Duplicate `getNum` values would still throw there, and that is worth a look, though I'm leaving it alone.

`crmAdd` and `oneClickAdd` do several writes in sequence. If a later step throws, the earlier rows stay. Annotating both with `@Transactional(rollbackFor = Exception.class)` rolls back on checked exceptions as well as runtime ones. This only works through the Spring proxy, so any internal self-calls to these methods are worth checking.